The ad and bridge glue code is hard to read. Callback parameters carry opaque names like `s` and `gleeBridgeCallback`, and log calls wrap their string concatenation in redundant parentheses. Clean up this naming and formatting so the code is easier to maintain, without changing any behaviour.

In AdImpl, the `onFailed` init callback takes a parameter named `s`. That says nothing about what it is, which is the failure message. Its log call, and those in `loadAd` and the `loadRewardVideoAd` runnable, wrap the concatenated string in extra parentheses. These are harmless, but they look odd. I'll rename the parameter to `message` and drop the parentheses. Log tags, message prefixes and concatenation order all stay exactly as they are, so the log output is unchanged.

The same cleanup belongs in sibling files. The reward video listener's `onVideoAdFailed` gets the same parameter rename. The anonymous GleeBridgeAction classes in Login get `data`/`callback` instead of `s`/`gleeBridgeCallback`. The interstitial adapters use a constant named `TAG` that actually holds an SDK class name checked with `ClassUtils.isClassNotExists`, so I'll rename it to describe that. None of this touches the JSON parsing or worker handling. Nothing observable changes, so the only real check is that everything compiles and the log strings stay identical.